The click listener in LinearLayoutListAdapter's getView still captures the view holder through an extra final copy. Since the holder is never reassigned, this copy is just noise. It should go, and the listener should refer to the holder directly, matching the same cleanup being made in SchoolSearchAdapter.

Right now getView makes two final copies before attaching the anonymous click listener: finalDredDot and finalHolder. In onClick, finalHolder.point is hidden and the dot state is stored through SpUtils.put. The holder variable is probably assigned once in each branch of the usual convertView-null check and never touched again. If so, it is effectively final and the anonymous class can capture it directly, which the language level needs to allow. That is worth confirming before the edit.

I'll keep finalDredDot. dredDot is probably assigned more than once while it is looked up, so it is not effectively final and the copy is still needed. The comment changes to speak of a single copy. Behaviour stays the same: the listener is still reattached on every getView, and clicking still hides the current holder's point and saves the value. SchoolSearchAdapter gets the matching treatment and passes holder.schoolIcon straight to the BitmapImageViewTarget. A quick check should confirm that clicking a row with a red dot hides it and that a recycled row picks up the new holder's state.